The dynamic (journal) detail screen still calls its journal endpoint with an http:// address when it loads the detail, posts a comment and toggles a like. The app is moving all its API calls to https, so this screen should reach the same endpoint, path and port over https, in line with the other screens.

Today FindDynamicDetailActivity builds the journal address in three places. requestData uses it for the OkGo GET, tagged with the given type. The comment branch passes it to sendComment, but only when ButtonUtils.isFastDoubleClick does not fire. The like branch passes it to addOrDeleteFave, but only when the view has a tag. Each builds the string by hand as "http://" plus host, port 86 and "/journals/" plus the "id" intent extra, which falls back to 0. The need is just the scheme. Other screens, such as UserCenterFragment, ShopDetailActivity and LiteVideoDetailActivity, are getting the same http-to-https swap with paths and ports left alone.

The repeated literal hints at a shared base-URL constant. But the other files keep their inline strings, so I'll change only the scheme in all three spots here. That keeps the edit consistent and small, and nothing else in the requests changes. Whether port 86 actually answers https still needs checking. A test should confirm that the detail GET, the comment post and the like call all target https with the same "/journals/{id}" path and port, and that a missing id still gives 0.